The "see last week" tap handler in the app bar recycler binding still uses the view model's old member names. The view model now exposes loading state, scroll position, refresh and analytics under new names, so this handler no longer fits it. The tap should keep behaving exactly as before.

Today the handler checks that the view model is non-null and that `isLoading()` is false. It then tracks "Upcoming SeeLastWeek" through `analyticsTracker` with `Analytics.ANALYTICS`, sets `lastWeekRequested`, calls `refresh(null)`, and resets `scrollPosition` to 0. The view model's surface has moved, and sibling listeners are being moved the same way. Loading state now sits behind `getLoadingLiveData()`, the logger is `eventLogger`, refresh is `refreshItems`, scroll position is `getScrollPositionLiveData()`, and the analytics target is `Analytics.Service.ANALYTICS`.

The one subtle edge is the loading guard. The live data value can be null, so a plain unboxing would throw. I use `Boolean.TRUE.equals(...)` so that a null value counts as not loading. This is a behaviour choice: before any value has been posted, a tap will still refresh. The order of steps stays the same, and `lastWeekRequested` is still set before the refresh runs. A test should check three things. A tap while loading is true does nothing. A tap with loading null or false tracks one event, sets the flag before refreshing, and resets the scroll to 0. A null view model is ignored.